The red packet share builders are hard to read. Both pass a bare `0` as the share type to `SocialShare.buildContentWithThumbRes`, so nobody can tell from the call what kind of share is meant. Their parameter is named `context` even though it is a `BaseFragment`. Please make the share type explicit and give the parameter a clear name. Share output must stay exactly the same.

Today `buildShareInfo` and `buildTimelineShareInfo` both call `SocialShare.buildContentWithThumbRes`. They pass the bonus name or a formatted string, the share URL, `R.mipmap.red_packet_share_icon`, a literal `0` for the share type, and an empty string. The parameter is called `context` but is typed `BaseFragment`, and it is only used for `getString`. That suggests an Android `Context` when it is really a fragment. The bare `0` says nothing about intent, and it will silently break if the type values ever change.

I'll name the value as a constant, `SHARE_TYPE_TEXT`, on `SocialShare.ShareContent`, and use it in both builders. A constant on the content class keeps the value next to the thing it describes, and other call sites can use it too.

The constant must equal `0` so behaviour does not change. I still need to confirm that `0` really means text in whatever consumes the type. I also need to check other callers that pass literal type values. Renaming `context` to `fragment` is local to these two methods.

A test should check that both builders still produce a `ShareContent` with the same type, title, description, URL and thumbnail resource as before.